The wiki test currently stops at the article list. It should also confirm that tapping an article opens its detail page with the right title and author, and that opening it counts one more reading. A broken detail page or view count should not go unnoticed.

Today the wiki test for job 66 starts at the discover tab. It goes through the theme entry to the sections, then picks an entry and checks that the article list shows "卫生间防水怎么做" with "88次浏览". The tap on that row is not exercised, so nothing checks that the detail screen opens or that the reading is counted. I will extend the same test instead of writing a separate one. That way the detail is reached the way a user reaches it, and the article's identity comes from the list row rather than being built by hand. I click row 0, take the started activity with getNextStartedActivity from the list activity, and open DCWikiDetailsActivity with the existing open helper. Then I check tvTitle, tvUserName ("周设计师") and tvBrowseNum.

The count matters most. The list shows 88, so the detail should show "89人浏览". That pins down that opening the article records one view and that the detail shows the updated number, not the old one. The faked gateway data probably needs to supply the article's author and raise the count on a read. That part still needs a look. I'll also update the class comment to mention the detail step.